When a camera is deleted from the camera list, the wrong camera can disappear from the cached list once the gateway confirms. This happens if the cached camera list changes order or size between the long press and the confirmation. Deletion should remove exactly the camera the user chose, whatever happens to the list in the meantime. Otherwise the list shows stale or missing cameras.

Right now `deleteConfirmDialog` captures the list position. `DelCameraInfoTask` keeps it, and on a successful `postResult` it calls `SecurityUtil.cameraInfos.remove(position)` and then redraws with `initData()`. That only works if the shared cache keeps the same order and length until the gateway answers, and nothing guarantees that. If another refresh or deletion reorders or shrinks the cache first, the index points at a different camera or goes past the end and throws. The task already receives the `cameraInfos` list it sent for deletion, so I'll keep a reference to that list and remove those objects with `removeAll`. That ties removal to identity rather than position.

`removeAll` relies on `CameraInfo.equals`. If that isn't overridden, it falls back to reference identity, so I need to check that the cache still holds the same instances that were passed in. Probably it does, but a refresh that rebuilds the objects would make removal a no-op. I'll leave the `position` field in place since the constructor signature stays the same, and I'll update the comments in both places. A test should reorder the cache before `postResult(true)` and assert that only the chosen camera is gone.